The base class for scenario goals has a name that does not say it is abstract, unlike the sandbox actions' AbstractStAction. The goal hierarchy and every sandbox task action that uses it, including the make-friends action, should follow the clearer naming convention with no change in behaviour.

StaMakeFriends walks gameController.scenario.getGoals() and refuses to fire if a GoalMakeFriends or GoalQuarrel is already present. Its getGoal override returns a new GoalMakeFriends. Both places refer to the goal base class by its current name, and so does the import. Once the base class is renamed, this file will not compile until it uses the new name. The same goes for the sibling actions (StaQuarell, StaEnemyBase, StaEnemies and others) and for the goal subclasses.

Java has no type aliases. Keeping a thin subclass under the old name would split the hierarchy, because getGoals probably returns the renamed type. So I replace the name everywhere. AbstractStAction's abstract getGoal signature has to change with the concrete actions, and that still needs a check. Nothing about the logic changes: the instanceof checks and the returned goal stay the same. A test should confirm that condition still returns false when a make-friends or quarrel goal exists, and that getGoal still yields a GoalMakeFriends.